Every earnings and payments Robolectric test has to remember an @After tearDown that calls EarningsTestSupport.close(), and the follow-on screens are opened through an earnings-specific helper. This boilerplate is easy to forget, and the cleanup is probably better owned by the shared test support. The tests should open the next activity the same way other app tests do and need no per-class cleanup.

Right now each test class, including TrackingInfoActivityTest, declares a tearDown that calls EarningsTestSupport.close(). Most classes then open the started intent with EarningsTestSupport.open(next, SomeActivity.class).get(). The open helper probably keeps the controller so close() can destroy it afterwards, which is why every class needs the @After. I want the test to call AppTestSupport.launch(next, TrackingInfoActivity.class). It hands back the activity directly, and cleanup then lives in the shared support, not in each class. I'd rather not keep a per-class tearDown, because a copied pattern like that is one someone eventually drops.

This is not only this file. IncentivePlansTest, PaymentFragmentTest, MyRewardsActivityTest, EarningFragmentTest, EarningsAndPaymentsTest, OffersFragmentTest and PaymentRulesTest get the same treatment. The org.junit.After imports also go. I still need to check that launch, or something shared, really tears down activities and the signed-in state between tests, and that EarningsTestSupport.dashboard() no longer depends on close(). The existing assertions, such as the total duration reading default_hhmmss, should keep passing unchanged.